TintUtils still casts each entry of the colors list to Integer before unboxing it when it builds color arrays, in both the drawable-tint and text-color paths. The cast is redundant noise and draws compiler or lint warnings. It should go away with no change in behaviour.

In both loops that fill mColors, each element comes out of colors through an explicit cast to Integer and then intValue(). That cast is needed only if colors is a raw List or a List whose element type has no intValue(), such as List<Object>. It is probably now declared, or about to be declared, as a List of Integer, and then the cast does nothing. The clean fix is to drop the cast and call intValue() on the typed element directly. I keep the explicit unboxing rather than leaning on auto-unboxing, so the loop reads the same as before. The element type of colors, and wherever it gets filled, needs a look. If it is still raw, this won't compile until its declaration is typed. Other raw collections in this class, such as states, may want the same treatment.

Behaviour should be identical. A null entry in colors would throw a NullPointerException either way. A test only needs to confirm that the resulting ColorStateList still maps each state to the same color.